In the server station map's province/city picker, tapping several provinces in quick succession can show the wrong cities. Slow responses arrive out of order and overwrite the list. The city list should always match the province that is currently selected.

Right now requestCityData fires getCitysById with the province id, and onSuccess only checks that getActivity() is non-null. It then clears cityList, adds the "全部" entry and appends whatever came back. If the user taps province A and then B, and A's response lands after B's, A's cities replace B's while B stays highlighted. That is the race. The fix is to make provinceId final so the callback can capture it, and to apply the result only when it equals provinceList.get(currentProvincePosition).getId(), using TextUtils.equals so a null id doesn't throw.

I prefer dropping stale responses over cancelling in-flight requests, because I'm not sure the request helper supports cancelling, and a simple check is enough. The list fragment and the city-select fragment have the same pattern and need the same guard. I should probably also confirm that currentProvincePosition is updated before the request is sent. A test should fire two requests, complete them in reverse order, and check that only the current province's cities, plus "全部", end up in cityList.